On the BFR order detail screen, the list built from the patient's own doctors keeps the wrong entries: it shows only user_type "2" entries and drops the real doctors. It should list the doctors, skipping user_type "2" and hidden entries, so the patient can pick them.

In the mineDoctorData observer on BFROrderDetailActivity, the list is filtered in place. Any entry whose user_type is not "2", or whose isNeedHide is true, is removed. The index advances only when an entry is kept, because removeAt shifts the rest down. So the surviving list is exactly the user_type "2" entries that are not hidden, which are probably not doctors. The condition is inverted. I flip the user_type test to equality, so user_type "2" entries and hidden ones are removed and all other entries stay. The loop itself and the null/empty guard stay as they are. I update the comment so it says what is kept.

What consumes this list downstream still needs a look. It is probably the choice of doctor for the order or for sending a report. A test should feed a mix that includes a user_type "2" entry, a hidden doctor and two adjacent entries to drop. It should assert that only visible doctors remain, in their original order.